After a screen rotation, the consent dialog on a message comes back empty: it no longer shows which subscription it is about, and tapping OK does nothing. The dialog should survive recreation, still show its subscription, and still give the consent when confirmed.

Today BravaRelConsentFragment holds consentSubscription and onOkClick only in private fields that newInstance sets. When the activity is recreated, the fragment manager rebuilds the dialog through the no-arg constructor, so both fields are null. The dialog then has no subscription to render, and OK has no callback to run. The subscription is Parcelable data, so it belongs in the fragment arguments. I'll put it there in newInstance and read it back through a getter that uses getParcelableCompat. The lambda can't go into a Bundle. Instead of trying to persist it, I'll make onOkClick public and let the owner set it again.

That means MessageActionConsentFragment has to find the dialog by its "consent" tag once its action is bound. It should only take the dialog if the subscription id matches its own action's subscription, and then point OK at presenter.consent. That matters because more than one action could be on screen. A test should open the dialog, recreate the activity, then check that the subscription text appears and that tapping OK records the consent at the backend.